Exporting selected hit-list items as an SDF file fails silently. If the chosen file cannot be created, or reading or writing breaks partway through, the stack trace goes to the console but the user sees nothing and may think the export worked. A failure can also leave the temporary mol file behind in the temp folder, and the output file and reader are not reliably closed when an error interrupts the export. When the export fails, the user should see an error message, and no temporary file or open file handle should be left behind.

The action builds the path of a temporary "hitlistitem.mol" in the temp folder and opens a FileOutputStream on the file picked in the chooser. For each selected node it reads the mol file back through a BufferedReader, appends its lines to the SDF stream, deletes the mol file and writes the "$$$$" terminator. All of this runs in one try whose FileNotFoundException and IOException handlers only call printStackTrace. The reader is closed only on the normal path. If anything throws, the user gets no feedback, the temporary mol file stays on disk, and the streams stay open until garbage collection.

I want the output stream and the reader closed whatever happens, so I'll open both in try-with-resources rather than adding close calls to every exit path. Closing the reader also closes the BufferedInputStream and FileInputStream it wraps. For the temp file I need cleanup in a finally, which means declaring molfile (and sdfFile) before the try so the finally can reach it. Deleting it there on the success path repeats the delete after each item. That is harmless, because File.delete just returns false when the file is already gone.

In both catch blocks I'll keep the stack trace for diagnosis and add MessageDialog.showErrorDialog, titled with the existing EXPORT_HL_ITEM_SDF string and carrying a HITLIST_EXPORT_ERROR message. Two things still need a look. The resource bundle probably needs that key, or the dialog will show a missing-key marker. I also need to confirm that the two-argument (title, message) overload of showErrorDialog exists, since elsewhere it is called with a parent frame as well. The import for MessageDialog has to be added.

A test should export to a location that cannot be written, such as a path inside a missing folder. It should assert that an error dialog appears and that no hitlistitem.mol is left in the temp folder. A second test should export two items to a writable file and check that the SDF holds both structures, each followed by "$$$$", and that no temp file remains.